Several screens, including the Hollywood score card, set text sizes with a bare 0 as the unit argument and often cast the size to float by hand. Readers have to remember, or trust a comment, that 0 means raw pixels, and the casts add noise to dozens of near-identical lines. Other parts of the app, such as the exit popup, already state the pixel unit by name. The score card should say plainly that every size is in pixels, match that style, and keep exactly the same on-screen sizes as today.

In this score card activity, every text size goes through `setTextSize(0, (float) GameUtils.scale(...))`. The row holder sets the bottom, left and right point views and `roundNoView` from `rowPointTextSize`. The close button gets `GameUtils.scale(20)`. The header setup sizes the round label, the three game labels, nine user-name views, the total label and nine total views, from `nameTextSize`, `pointTextSize`, `totalTextSize` and a few literal values. The code works. It is just hard to read: the first argument is a magic 0, and the only clue that it means pixels is the comment above the row block.

The cause is simply how the calls were written. `TextView.setTextSize(int unit, float size)` takes a `TypedValue` unit constant, and `TypedValue.COMPLEX_UNIT_PX` is 0, so the literal was always pixels. I'll name the constant, which makes the pixel intent obvious at each call without relying on that comment. It also lines up with `ExitPopup`, which already calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, GameUtils.scaleHeight(18))`, and with the same cleanup I'm doing in `DailyReward` and `UserProfile`.

I'm also dropping the `(float)` cast. The second parameter is a float, so an int or float result from `GameUtils.scale` is accepted as is. If it returns int, the implicit widening gives exactly the same value the explicit cast did. The one thing that would break is a `double` return type, because Java won't narrow implicitly, and then this wouldn't compile. Before I remove the cast I need to check the return type of `GameUtils.scale`. I'm also not wrapping these calls in a new helper. There are a lot of repeated lines, and a helper would shorten them, but the aim here is clarity with zero behaviour change across several files. Keeping the direct framework call with a named unit is the smallest, most readable step.

Other things need to change alongside. This file needs `android.util.TypedValue` imported, so I should check whether it is already there and add it if not. The comment before the row block ("Text size unit 0 is pixels…") still describes the behaviour correctly, but it now points at a literal the code no longer uses, so I may reword it. In `UserProfile` I'm rewriting the matching comment so it no longer mentions `setTextSize(0, …)`. While I'm in `DailyReward` and `ExitPopup`, I'll also remove the redundant `(TextView)` and `(FrameLayout)` casts on `findViewById`, since the generic return type makes them unnecessary. Any other files that still pass a bare 0 should get the same treatment, to keep things consistent.

On edge cases: because the unit constant equals the old literal, rendering is identical in every case, including very small or zero scaled sizes. There is no rounding difference, because the value that reaches `setTextSize` is the same float as before. The only real risk is compilation, from the return type of `scale` or a missing import. Nothing else about these views, such as typefaces, listeners or layout params, is touched.

For tests, the key guarantee is that sizes don't change. A good check inflates the score card and asserts that `getTextSize()` on, say, `tvGame1`, `tvTotal`, a user-name view and a row point view equals `GameUtils.scale` of the matching input. The close button should report `GameUtils.scale(20)`. Those values should be identical before and after the edit, which confirms the pixel unit is still what the platform applies.